The remote-config key constants have numbered names like paramKey113, which say nothing about what each key drives. Readers of the config helper, the key handler and the tests cannot tell which key is which. Give these keys names that say what they control.

Today the revenue handler test seeds remote config under "ltv_" plus ParamKeys.paramKey113. FirebaseRemoteConfigHelper routes any key that ends with that suffix to KeyHandler.handle on a full apply. The same suffix matching is used for paramKey112, which feeds ad objects into the ad config. The numbered names force readers to use comments to keep track, such as "Keys 112 and 113 match by suffix" and the reference to paramKey04 for the store-page startup action. I am renaming the constants in ParamKeys to say what each one does. The main ones are adConfigSuffix, revenueRuleSuffix, starFavorSplashKey, admobMgrKey, maxMgrKey, morePayMgrKey, appLuckKey, mediatedPlatformDataKey and appUpdateMode.

This is a rename only. The string values stay the same, so remote keys already in use keep matching. I am leaving paramKey114 and paramKey119 alone for now. Every reference has to move with the rename: the helper, the KeyHandler and AdManager doc comments, FirebaseRemoteConfigManagerTest, and this test. This test should still apply the AdLtv rule, now through revenueRuleSuffix.